The four replication-link icons (blue cloud, green cloud, condition, processing) in RepoNavigator are class-wide statics, so they are loaded when the class is first touched and shared by every navigator instance. They should belong to each navigator instance and be loaded when that instance is created, not earlier.

Right now imageBlue, imageGreen, imageCond and imageProc are static fields. Each is filled through SWTResourceManager.getImage with Dashboard.class and a path under img/. Because they are static, the lookup runs during class initialization, which can happen before a Display exists or outside the UI thread. The images also then live for the whole life of the class instead of the navigator that uses them. Making them ordinary instance fields moves the loading into object construction, with the same images. I keep SWTResourceManager.getImage rather than creating Image objects by hand, because the manager probably caches images and disposes of them centrally.

I need to look for any static methods, or other classes, that read these fields as RepoNavigator.imageBlue and so on. Those references would stop compiling and have to go through an instance. A test should build a RepoNavigator after a Display is available and check that the three-table view still shows the right icon for each link state.